Some local names in the user manager and the Pocket login activity are confusing. In one place a local variable has the same name as its class, and in others names like paragraph_id misdescribe the value. Rename them so the code reads correctly, with no change in behaviour.

In restoreGBUserFromCache, the object read from mSocialCache is stored in a local named GBApiUser, the same name as its type. The next line then calls GBApiUser.instance(), which reads like a call on the class, but the compiler resolves the name to the local, because in Java a variable name takes precedence over a type name. I'll rename the local to cachedUser. That makes GBApiUser.instance().restoreFromCache(cachedUser) plainly a static call on the class that takes the cached value. The isValid check, the mIsLoggedIn flag and the catch block stay as they are. In the AsyncTask, doInBackground's parameter is called params2 for no clear reason, so I'll make it params.

The same cleanup applies in LoginPocketActivity. The first line read from the Pocket response is held in paragraph_id, but it is really a response line, so it becomes responseLine, and buffereader becomes reader. The debug message changes to match. The token parsing is untouched. Because nothing changes at runtime, the check is that it still compiles and that the existing login and cache-restore paths work as before.